On the skin-care home screen, pulling to refresh reloads everything, and that includes requesting the popup advert again. The popup can then appear a second time in the same visit. A refresh should reload the tags, topics and banner ads but leave the popup alone, so that it shows only once.

Right now loadAllHomeData runs concurrent requests for the disease tags, hot topics and ads. It then always fires a separate request for "SKIN_CARE_POPUPS". The activity's refreshAllData calls the same method, so every pull to refresh asks for the popup advert again, and that is probably what opens the dialog again. I could split the popup into its own method and have the activity call both on first load. A defaulted withPopup parameter keeps the existing calls unchanged and lets only the refresh path pass false. The method returns early after the combined launch, so the home data state handling stays the same. Other callers may need a check.

A test should open the page and wait for the advert dialog. It then triggers autoRefresh and waits until the "location=SKIN_CARE" count rises by one and the layout state returns to None. At that point it checks that the popup request count is unchanged and that the latest dialog is still the first one.